AI chat conversations are lost when the chat is closed, because they are only kept in memory for the life of the process. Reopening the chat, or restarting the app, should show the same conversation again: the messages shown, the provider history and the turn count. Each flow's chat and the free chat should be restored separately.

Right now `AiConversationDao` is an empty class with no queries. So `ChatMessageRepository` holds one `@Volatile` session in a field, and `loadSession` returns it only when the id matches or is null. The result is one session per process. Nothing reaches the `ai_conversations` table, and switching between flows overwrites the single slot. I want the DAO to read and write that table. `get(flowId)` goes through the generic `DaoOperation` path, as the other DAOs probably do. `upsert` is an explicit INSERT OR REPLACE that binds all six columns, with `saved_flow_id` nullable.

The repository then maps a null conversation id to `FREE_CHAT` and serialises messages and provider history to JSON. For that, `ChatMessage` needs `@Serializable`. The row stores no turn count, so on load I derive it from the user messages. I write `tokens_used` as 0 and `saved_flow_id` as null for now. A Robolectric test should send a message, wait for the free-chat row to appear, then open a fresh view model. It should check that the messages, the history and a turn count of 1 all come back.